Call sites for the shared icon composables no longer build against the current component signatures. BaseIcon is now called with an iconRes argument, and CircleShapeListItemIcon takes iconRes, but this file still calls BaseIcon with res in its previews, ListItemIcon and CircleShapeListItemIcon. Update these call sites so the module compiles again and the icons keep their current look and sizing.

Every BaseIcon call in this file passes the drawable as res. That covers the four preview icons in ContainerIconPreview, the 40dp icon in ListItemIcon, and the clipped circle icon in CircleShapeListItemIcon. The icon component's parameter is now iconRes, and other callers already use that name, for example BaseIcon(iconRes = IconResource.More) in Menu and the close button in the new SearchBar. So these named arguments no longer resolve. I could switch them to positional calls, but Menu moved from positional to named iconRes, so I will match that and keep the calls named. They stay readable next to the modifier argument, and the next rename will fail loudly at compile time rather than slip through.

Only the argument label changes. The modifier chains stay as they are: size(40.dp) then padding(8.dp) in ListItemIcon, and size, clip(CircleShape), and the rest in CircleShapeListItemIcon. The comments about the 24dp drawable still hold. Workspace invitation callers now pass iconRes to CircleShapeListItemIcon, and the parameter names in this file's signatures already match, since ListItemIcon and CircleShapeListItemIcon both take iconRes. No behaviour test is needed here. The check is that the module compiles and the previews render the same as before.